The electricity meter view mishandles codes that have no minus sign. It always prefixes "-" to the first digit slot, so every positive reading shows as negative. A minus should appear only when the meter code actually contains one.

In setMeterCode the view fills an eight-slot array from the right. When it meets a "-" it records which slot the sign belongs to in minus, and after the loop it prefixes "-" to that slot. The trouble is that minus starts at 0, which is a real slot index. A code with no sign therefore still gets "-" glued to arr[0], the leftmost digit, so positive readings show as negative. The likely reason this now matters is that the margin field elsewhere is becoming a double and can legitimately be positive or negative.

I am changing the starting value to -1 as a "no sign seen" sentinel and guarding the prefix with minus >= 0. A separate boolean would work too, but the sentinel keeps the existing index logic unchanged. A test should cover three cases. A positive code must render no "-" in any slot. A negative code must keep the sign on the digit the loop assigns it to. A code of length eight must still fill the slots exactly as it does today.